The adapter behind the "my listings" screen is out of step with the rest of the app. Its network callbacks, row refreshes and image loading use unclear method names instead of the standard Retrofit, RecyclerView and Glide calls, and several row fields are bound to the wrong views. The time-ago text, for example, lands where the status belongs. The action menu also does the wrong things: one option should ask for a reason and then delete the listing, and the other should renew its date. Unsaving a favorite should leave the listing in the list, since these are the user's own listings.

Today every call in this adapter goes through unclear names. It calls `.z(...)` with a `j.f_2` callback whose methods are `a` and `b`, reads the body with `response.a()`, and refreshes rows with `i(position)`. The neighbouring adapters are moving to Retrofit's `Callback`, `Call` and `Response` and RecyclerView's `notifyItemChanged`, so I'm bringing this file in line. `enqueue` takes over from `z`, `onResponse` and `onFailure` from `a` and `b`, and `body()` from `a()`. Glide's `.j(...)` placeholder becomes `.error(...)`, and the view holder passes `binding.getRoot()`, the binding's own root accessor, instead of `getRootView()`.

The behavioural problems sit in `showActionMenu` and the methods it reaches. Option 1 asks the user for a reason and builds the `properties/{id}?user_id=` URL, but it then fires `sendPropertyRequest`. The fallback option calls `deleteProperty`, which removes the listing through `removeProperty`. What's wanted is for option 1 to delete the listing at that URL via `deleteResourceByUrl`, and for the fallback to renew the listing's date via `updateDate`. Both keep the existing reload behaviour. Option 1 still restarts the activity whenever any body arrives. The renew path restarts only on code "1" and always shows the message. I'm keeping the method name `deleteProperty` so that whatever calls it stays untouched, but the name no longer describes what it does, so its doc comment has to say "renews". A rename is probably worth doing separately.

`removeFavorite` currently removes the item and then refreshes only that single position. The list shrinks, but RecyclerView is told a row changed, not that one was removed, so later rows keep stale positions. Here, though, the row shouldn't disappear at all. I'll put the model back in place and call `notifyItemChanged(position)`, the same pattern `RealStateAdapter` uses, so the count never changes. I considered switching to `notifyItemRemoved` instead, but that would keep the wrong product behaviour for a list of the user's own listings. A null body now goes to `ZanjabApplication.executeRequest(response)`, the shared handler the grid adapter also uses; I should confirm it accepts this response type.

In `onBindViewHolder` the binding fields get their `txt` names. The point to watch is that status and time-ago were crossed: the approval text and its colour were written to `roomCount`, and the time-ago to `status`. Now the approval label and colour go to `txtStatus`, and time-ago goes to `txtRoomCount`. The bed count is trickier. The binding probably exposes no field for that view, so I'll look it up by `R.id.txtPrice2` from the root and cast it to `TextView`. That fails at runtime if the layout lacks the id, so the layout needs a check.

Other files move in step. `RealStateAdapter`, `ListingAdapter` and `FavoritesAdapter` are converted the same way, and the API service interface needs `deleteResourceByUrl`, `updateDate`, `addFavorite` and `deleteFavoriteByUrl` declared with `Call<...>` return types. I still need to check that the `MyTicketItemBinding` field names match the layout ids.

A test should pin down several things. Option 1 must hit the delete endpoint with the listing id and user id in the URL, and the fallback must hit the renew endpoint. A successful unsave must leave the item count unchanged and notify a change at that position. A null body must route to `executeRequest`. Binding a "publish" or "reject" listing must put the right label and colour on the status view, with time-ago on its own view. Binding must also set the bed-count text without a null lookup.